The event receiver helpers keep their broadcast subscription open after the listening coroutine is cancelled or its handler throws. Each stopped listener should release its subscription so dead subscribers stop piling up on the shared broadcast channel across screens and reconnects.

Right now receiveMqttOtaEvent iterates `broadcastChannel.openSubscription()` with a plain for loop. When the enclosing scope is cancelled, the suspended receive throws and the loop exits, but nothing cancels the ReceiveChannel the subscription returned. The same happens if `block` throws. The broadcast side probably keeps that subscriber registered and keeps offering events to it, so each screen or session that starts and stops a listener probably leaks one subscription.

I'll replace the loop with `consumeEach`, which cancels the channel however iteration ends. It is inline, so it works inside this inline function and with the crossinline block in receiveMessageEvent. The lambda parameter stays `it`, so the type check, tag filter and comments remain as they are. Each file needs the `kotlinx.coroutines.channels.consumeEach` import. The other receive* helpers probably need the same treatment and are worth checking. A test should cancel the scope and confirm the subscription is closed, check that a throwing block also closes it, and confirm tag filtering still behaves the same.